The media list adapter behind the photo album screen cannot be read or maintained. It extends a base class with an unreadable single-letter name, holds its image loader under a type called `j_2`, sets inherited fields called `e_4` and `c_4`, and overrides methods named `a`, `b`, `c` and `d`. Nobody can tell which override builds the header, the items or the footer. The album list adapter next to it has the same problem. I want the adapter written against the real sectioned-recycler and Volley types and method names, with the same behaviour, so the album screen can be understood and changed safely.

Today `MediaListAdapter` extends `e.a.a.a.c_2`. It keeps a `j_2` as its image loader, and its constructor passes `headerSpanCount` to `super` while storing `spanCount` in `e_4` and setting `c_4` to true. Its overrides have no meaningful names. `d(View)` returns a `MediaViewHolder` and `c(View)` returns a `TitleViewHolder`. `a(holder, position)` loads `imageBaseUrl + photo.imagePath` into the image view and reads `photo.mediaType`. `c(holder)` sets the title text. `a()` returns `items.size()`. `b(View)` returns a `BlankViewHolder`, and `b(holder)` does nothing. The behaviour is sensible. The problem is that a reader has to guess the role of every member, and two overloads both called `c` or both called `b` make this worse.

The holder types give the mapping away. The `MediaViewHolder` factory and the two-argument binder are the item path. The `TitleViewHolder` factory and its binder are the header. The `BlankViewHolder` pair is the footer. The count method is the content total. This matches `StatelessSection` from the sectioned recycler view adapter library. There, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder`, `getContentItemsTotal`, `getFooterViewHolder` and `onBindFooterViewHolder` are the overrides, and `headerResourceId` and `hasHeader` are the inherited fields. The image loader is Volley's `ImageLoader`, which is what `setImageUrl(url, imageLoader)` on the network image view expects.

I could hide the library names behind a small intermediate section class with home-screen vocabulary such as shortcut and placeholder. The project is gaining such a class for the home cards. For this adapter, though, the header is a title and the footer is a blank cell, not a shortcut or a placeholder. Extending `StatelessSection` directly keeps the names honest and matches what `AlbumListAdapter` is moving to. The constructor keeps its current split: `headerSpanCount` goes to `super`, and the first argument goes into `headerResourceId` with `hasHeader` set to true. I'm only renaming here, not changing which value lands where. That keeps callers unaffected, although the parameter's name deserves a separate look.

The rename reaches past this file. `Photo` has to expose `filePath` and `type` instead of `imagePath` and `mediaType`, so I need to check the model and every other reader of those fields. `AlbumListAdapter` needs the same treatment: it still uses `RecyclerView.c0` and `albumImage.a(...)`, and `Album.imagePath` becomes `coverPhotoPath`. Callers that construct these adapters with a loader must pass Volley's `ImageLoader`. Also, every override keeps `@Override`, so the compiler will tell me if any method name doesn't match the library's signature.

A test should pin down the behaviour. For an item position, the bound URL is exactly `imageBaseUrl` followed by the photo's `filePath`, with no separator inserted. `getContentItemsTotal` equals `items.size()`, including zero for an empty list. The header holder shows the given `title`. The header flag is on after construction. Binding the footer leaves the blank holder untouched.